The REST callbacks are built on several in-house HTTP wrapper packages, and OnboardingCallback depends on one of them. It exposes request and response through its own wrapper types and a public raw field. We want every callback, including this one, to sit directly on the Retrofit callback contract. That gives one consistent HTTP layer and lets the legacy wrapper packages be retired. Behaviour stays as it is: 401 responses are still filtered out.

OnboardingCallback implements the wrapper Callback<DestinationIdPair>. In onResponse it builds RestCallArgs with commands, a null payload and the listener. It throws a RuntimeException when slot 1 of the values array is null. Otherwise, when response.raw.code is not 401, it forwards to ApiCallback.onSuccess2. onFailure passes the request and throwable to the listener when the listener is present. The migration is mostly mechanical: swap the imports for retrofit2 Callback, Call and Response, and retype both method signatures. The one semantic touch point is the status check. Retrofit's Response exposes raw() as a method returning the OkHttp response, whose status is code(), so the check becomes response.raw().code() != 401. I keep onSuccess2 as the target rather than onResponse because the sibling callbacks (AccountCallback, OrderResponseCallback) use onSuccess2 too.

BaseApiRequest.ApiCallback's onSuccess2 and onFailure must accept Call and Response. That probably changes alongside this and still needs a look. A test should confirm that a 401 skips the listener, that other codes such as 500 reach onSuccess2, that a missing listener still throws, and that a failure is forwarded only when a listener exists.